The joke detail screen has clutter. It allocates a fresh joke list in initLayout that is thrown away at once, and the copy-to-clipboard helper spells out long fully qualified class names. The code should read cleanly, and the screen and copying must behave exactly as before.

Right now initLayout sets arrayList to a new empty ArrayList of JokeDTO and then replaces it on the next line with ClassGetSet.getArrayList(). The first allocation is dead: it is never read and is garbage straight away. Dropping it changes nothing, because the field still ends up holding whatever the shared getter returns. If that getter can return null, the behaviour is the same either way. The empty list never survived to be a fallback, so I must not treat this as a null-safety question.

In copyToclipBoard, android.content.ClipboardManager and android.content.ClipData are written out in full. I want the short names. The catch is that a bare ClipboardManager must resolve to android.content and not to the deprecated android.text.ClipboardManager, which has no setPrimaryClip. So the file's imports still need a look: they must bring in the android.content versions and must not import the android.text one. The try/catch around the copy stays as it is. A test should check that copying puts the given text on the primary clip, and that the detail screen still pages through the same list with previous and next.